The share sheet's API has been reworked. Its extra-entry bean now carries `iconRes` and `title` instead of `icon` and `text`, and the dialog takes its listener through `setOnShareItemClickListener`. The trend feed's item listener still uses the old names, so it no longer compiles. Its "more" menu of copy link, plus delete for the author's own post, has to keep working against the new share sheet.

Today this listener builds a list of `ShareDialogBean`s: copy link with id 1002 always, and delete with id 1001 only when `videoBean.uid` equals `UserSession.getUid()`. It puts them in the bundle under "SHARE_DIALOG_OTHER_BEANS" and registers a `ShareItemClickListener` carrying the post and its position. It assigns `icon`/`text` and calls `setOnItemClickListener`. The bean now exposes `iconRes` and `title`, and `ShareDialog` only has `setOnShareItemClickListener`, so these references break. I switch to the new names rather than adding compatibility aliases on the bean or dialog. The other callers, `TrendListFragment` and `HomePageActivity`, move the same way, and keeping a single set of names avoids two ways to configure the sheet.

Behaviour should not change. The ids, icons, labels, the order (copy link first), the author-only delete and the bundle key all stay as they are. `ShareItemClickListener` probably already implements `ShareDialog.OnShareItemClickListener`, but that still needs a check. A test should open the menu for one's own post and for someone else's. It should confirm that the expected entries appear beneath the four share channels, and that tapping one dismisses the sheet and delivers the right id.